The arrive strategy for guide POIs no longer matches the current navigation event API, which other strategies are also being moved onto, so the build breaks. Arriving at a docent POI should still open the docent arrive page over Main, and any other POI should still clear navigation.

GuideArriveStrategy checks whether poi contains "docent". This is a substring match, so a value like "move-docent-arrive" also counts. On a match it sends Event.Navigate to NavRoute.MoveDocentArrive with NavRoute.Main and isSendZoneMove = false. Otherwise it sends Event.NavigateClear. The sibling strategies are moving to the reshaped Navigate event: named arguments become route and popupTo, and DocentArriveStrategy stops passing forceSucessResponse. The isSendZoneMove flag is probably going away in the same way, so this call has to lose it.

I could add the flag back to Event.Navigate just for this one caller, but that works against the cleanup happening in the other files. Instead I pass only the two routes and keep the branching and the substring behaviour as they are. The comment mentions "without a zone move", so I trim that phrase. I still need to check how the dispatcher handles Navigate, to confirm whether a zone move now fires on docent arrival, because I can't tell that from this call alone. A test should show that a poi containing "docent" produces Navigate(MoveDocentArrive, Main) and that any other poi produces NavigateClear.